The shared HTTP client is typed everywhere as `e0_2`, whose name is unclear. Calls on it go through an equally unclear `b(request)`. The application fields, the injector and the image downloader should use the standard OkHttp client type and its `newCall` call. That way readers and future edits can follow the network code.

Today the application keeps a static `httpClient` and an instance `injectedHttpClient`, both typed as `e0_2`. `applicationInjector()` casts `appComponent.clientProvider.get()` to `e0_2`, and `AppComponentImpl.inject` does the same cast. Its comment says the cast fails if the provider yields anything else. `IndexedProvider` builds the client in case 2 by wrapping an `OkHttpClient.Builder` with 30-second connect, read and write timeouts. Callers such as `OkHttpImageDownloader` and `CreateAccountService` issue requests with `b(...)`. The type in use is really OkHttp's client, so I want to use that type by name and not keep the unclear one alongside it.

The provider, the injector cast and its comment, and the downloader's field and constructor all have to move together with the application fields. Every `b(request)` call becomes `newCall(request)`. Otherwise the `ClassCastException` that the comment warns about would surface at injection time. I still need to check any remaining users of `e0_2` in other files. A test should confirm that injection assigns a non-null client of the expected type. It should also confirm that a request through the downloader still executes with the same timeouts.